Moving the workspace into or out of the spring-loaded state has no shared animation curve. It should move on the same curve as the staggered workspace animation it replaces, so entering and leaving drag mode looks the same as before. The curve must also be reachable from other code.

OplusSpringLoadedState sets its flags and a SPRING_LOADED_SCALE of 0.9f, but it says nothing about timing. The workspace and its depth therefore have no curve tied to this state. Any transition code that wants to match the old staggered workspace motion has to hard-code its own interpolator. It probably falls back to a generic default today. I want one public static Interpolator on the state class, a PathInterpolator with control points 0.1, 0.2, 0.09, 1.0. Then callers share a single definition and cannot drift apart. Keeping it beside the scale value also puts all the spring-loaded tuning in one place.

No other code file changes together with this. The constant is defined but not yet used. The animation setup for the workspace and depth still needs a look to see where it should read LOAD_TRANSLATE_PATH. A test can check that the interpolator starts at 0 and ends at 1, and that it rises quickly early on, as those control points imply.